When the announcements screen is left and then returned to from the back stack, the news list shows announcements more than once, because they pile up each time the view is rebuilt. Each announcement should appear exactly once however often the view is recreated.

The hosted-fragment test shows FragmentAnnouncement once and checks that the list holds four items: the three synced announcements plus the one stored directly, oldest first. That only covers the first view. The duplication probably comes from state that outlives the view, such as a list kept on the fragment or in a static field that each view creation appends to without clearing. Other screens in this work move their shared static adapters and data onto the instance, which fits that cause. The fix goes in the fragment, which still needs a look: each new view must start from a fresh list.

To pin this down, the test keeps a reference to the fragment. It detaches it and attaches it again with commitNow, which tears down the view and rebuilds it on the same instance, as a return from the back stack does. A fresh instance would not catch state held on the fragment. Loading may be posted, so the test idles the main looper. Then it reads the RecyclerView again from the fragment's new view and expects four items.